The web view tabs of the home screen break in two ways. When the screen is recreated, as on a rotation, the tab that was open should come back showing its own page. Today the system rebuilds the fragment without its activity or page address, so it fails instead. Second, when the page asks for a picture and the user picks one from a documents-style provider, the app should leave the page alone. Today it crashes if the provider returns no cursor or has no file path column. Both should be covered by tests.

The web view fragment receives its activity and URL only through its two-argument constructor and keeps them in plain fields. On recreation the system builds the fragment through the no-argument constructor, so `self` and `url` are null. onCreate then calls `self.showLoading()`, which fails, and the page address is lost as well. I will store the URL in the fragment's arguments inside the two-argument constructor. In onCreate I will read `self` back from `getActivity()` and `url` back from the arguments. Saving them in savedInstanceState would be the other choice, but arguments survive recreation by design and also cover process restore. I also have to move `showLoading()` into onCreateView, because a recreated fragment's onCreate runs before the activity has built its loading view. `webViewFragment = this` is already set in onCreateView, so the static reference will point to the new instance.

The picture result handler queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` and `getColumnIndex` without checking anything. A provider can return a null cursor, an empty cursor, or a cursor with no `_data` column, where `getColumnIndex` gives -1. Each of these crashes the handler. I will guard on a non-null cursor, a successful `moveToFirst`, and a column index of at least 0, and only then call `setSelectedImg`. Otherwise the page gets nothing. I also want the cursor closed on every path where it exists, not only the happy path, so the close needs to move out of the guarded block.

For tests, a recreation test builds HomeActivity through an ActivityController. It opens the contacts tab and then the information tab, and calls recreate. Then it waits until the static fragment's `self` is the new activity and its web view exists, and checks that the last loaded URL is the information page. Opening a different tab first makes sure the restored page really comes from the fragment's own state.

For the picture case, I will add a provider subclass of the existing Pictures provider. It returns a cursor with only a display name column, and null for paths under "/gone". The test drives `getImage` through the MediaStore JavaScript interface for both URIs, returns RESULT_OK, and asserts that the last loaded URL has not changed.